The settings view model doesn't compile. It imports kotlinx.coroutines.l0_2 and passes l0_2.b to liveData for the WhatsApp enable/disable call, and neither exists in kotlinx.coroutines. The module should build again, with that repository call running off the main thread as intended.

SettingsViewmodel builds a liveData block that emits the result of repository.whatsAppEnableDisable(whatsAppEnable, pageRef, requestBody). The dispatcher it gives that builder is l0_2.b, imported from kotlinx.coroutines. That name is unclear and doesn't resolve to anything the coroutines library exposes, so the file fails to compile. The call is a network or database operation through the repository, so it belongs on Dispatchers.IO. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to liveData. Using the default liveData context instead would run the emit on the main dispatcher unless whatsAppEnableDisable switches threads itself, and I haven't confirmed that it does.

Nothing else in this file needs to change: the emit body, the parameters and the repository wiring stay as they are. Other modules are being cleaned up alongside this, for example Members2 becoming Members and the Result2 alignment, but those don't touch this view model. A test should check that observing the returned LiveData emits exactly the repository's result for the given arguments.